On the transfer home page, if I open a game and submit a transfer application, I come back to a page showing the old points and an outdated recent-games list until I pull to refresh. The page should reload by itself after an application, so it reflects what I just did.

Today the item click listener opens TransferGameFragment with a plain start(), so the home page never learns what happened there. Points and recent games change when an application is made, and the page keeps showing stale data until the user refreshes it by hand. The data load already lives in initData(). The simplest fix is to open the game screen with startForResult under request code 200, override onFragmentResult, and call initData() when the result code is TransferActionFragment.RESULT_APPLIED. I could reload on every return instead, but that makes a needless network round-trip whenever the user just looks and backs out. Keying on the applied result keeps those returns cheap.

The game screen has to pass that result back. The application itself happens on the action screen, and the game screen reaches it with request 202, so I still need to confirm the result is forwarded through setFragmentResult. A test should check two things: after an application, the home page shows the new points, and a plain back with no application does not trigger a reload.